The entrepreneurship list screens (MOOC courses, financing projects, investment organisations, incubator spaces) each carry their own copy of the same list behaviour: loading all items or only my favourites, opening the detail page, the title-bar delete mode that unfavourites a tapped item, and the "more" menu actions for contacting the publisher and adding a favourite. Every fix has to be made four times and the copies can drift apart. I want one shared implementation of that behaviour. Each screen should keep only what truly differs, and what users see must not change, including the MOOC screen's own "go to class" and share actions.

Right now MoocFragment extends BaseFragment and implements ICustomListener directly. It owns an m_list, an EntrepreneurAreaListAdapter built with the "mooc" kind, and two flags. m_bAll is read from the "all" argument, and m_bDelete is toggled by the public setVisible. It wires the ListView click to either DeleteFavorite or a MoocActivity intent carrying "id". loadData calls UtilModel.FetchList with either FetchEntrepreneurMoocList(0, 100) or FetchFavoriteMooc, and maps Cmd.HttpResultEmpty to the empty view and any other failure to the error view. onCustomListener covers 0 and 1 locally, sends 2 and 3 to CMTool.jumpContact, and handles 4 with AddFavorite, toasting "已收藏" when the server answers "exist". onDestroy unregisters the adapter's event bus. FinancingFragment, InvestOrgFragment and MyEntreSpaceListFragment repeat this almost line for line.

Comparing the copies, only four things actually vary. One is the kind string ("mooc", "finance", "investorg", "space"), which the adapter and AddFavorite both use. Another is which pair of calls fetches the full list or the favourites. The third is how the id is read from an item: InvestOrg's entity uses baseId while the others use base_Id. The last is which detail activity to open. Everything else is the same, so I plan to move it into an abstract EntrepreneurListFragment in the homePage entrepreneurship package. Subclasses will supply Kind(), FetchList(boolean bAll) returning a retrofit Call, IdOf(Object), and DetailOf(Object) returning the Intent.

The code points to another option: a single fragment that takes the kind as an argument and switches on it. I don't like that. The entity classes differ, the id field names differ, and the MOOC screen has its own share and "go to class" actions that need its entity type. A switch would pile every cast into one place. It would also make me replace four class names that callers probably construct or cast to when calling setVisible, which still needs checking. Subclasses with small hooks keep the typed casts local and leave those class names usable. MoocFragment still overrides onCustomListener for actions 0 and 1 and passes everything else to super through a default branch, so contacting the publisher and adding a favourite come from the shared code.

The base has to keep a few behaviours exactly. Delete must remove by position only when the server returns "ok", and show the empty view once the list runs out. A failed load must still clear the list and tell the empty case apart from a real error. setVisible must stay public under the same name with the same toasts, because the title bar calls it. The adapter's event bus must still be unregistered in onDestroy. DeleteFavorite and AddFavorite should go through IdOf and Kind() so InvestOrg's baseId keeps working.

Beyond this file, I'm reworking the other three fragments the same way. MyEntreSpaceListFragment sits in the mine.myentrepreneurship package and so needs to import the base from the entrepreneurship package. The base has to be public, and its hooks protected. The class comments no longer describe the delete mode for each subclass, because that now belongs to the base.

For tests, each subclass should pass its own kind string to the adapter and to AddFavorite. With "all" true, FetchList should return the full-list call, and with it false, the favourites call with the session id. Tapping an item outside delete mode should open the correct activity with the right id, and inside delete mode it should unfavourite using IdOf, which matters most for InvestOrg. On MoocFragment, actions 0 and 1 should still go to its own handling, while 2, 3 and 4 should reach the shared contact and favourite logic.